The pre-invoice built from a televendas quote has three money and address problems. When the address has a reference point but no complement, or the reverse, the word "null" shows up in the delivery complement field. The installment text for convênio payments can show odd remainders and values that are not whole cents. Freight spread across the lines does not add up to the order freight when lines carry discounts. Invoices and the documents printed from them should show a clean address, installments that add up to the amount paid, and freight that fully matches.

Today the delivery complement is built by formatting getComplemento() and getPontoReferencia() with "%s %s" and trimming. The comment says that with only one part present the trim drops the spare space, but String.format turns a null into the text "null", so an address with only "FUNDOS" as reference point comes out as "null FUNDOS". I keep the format and the 60-character cut and pass each part through Objects.toString(value, "") so a null counts as empty. Then the trim does what the comment says. I also update the comment to say so.

For the convênio installments the code divides the float vlrPag by getQtdeParc() and takes the remainder with vlrPag % vlrParc. The float quotient is usually not a whole number of cents, and the float modulo of a value by its own non-exact quotient gives a near-zero or strange remainder. That remainder then drives the "1x-R$" first installment. I round the payment to cents once, as a long, and split it with integer division and modulo by the installment count, then convert both back to reais. Each installment is now whole cents, and the leftover cents go into the first installment, as the existing comment intends. One thing to keep in mind: a zero installment count now throws on the long division, where before the float division did not. I should check that getQtdeParc() is always at least 1 for these documents.

The freight split takes a ratio from getVlrFrete() divided by getVlrTotProd(), which is the gross sum of getVlrTotIt(). The comment says freight is spread in proportion to each line's net value. If the lines are weighted by total minus discount, a gross divisor leaves part of the freight unallocated whenever there are discounts. I sum getVlrTotIt() minus getVlrDesc() over the items in the same loop that already totals the order, and I use that net sum as the divisor. The guard moves to the net sum, so an order whose discounts leave a net total of zero or less skips the spread and does not divide by zero. vlrTotPed and vlrTotProd stay gross, as before. This adds up only if the per-line share further down uses the same net value, so I need to confirm that. I also need to check that getVlrDesc() is never null on the items, or the subtraction will fail.

For tests, I want an order whose logradouro has only a reference point, and I assert that the complement field is exactly the reference text. I want a convênio payment that does not divide evenly, for example three installments, and I assert that the first installment carries the extra cents while the others are whole-cent equal values. I want discounted lines with freight, and I assert that the line freights add up to the order freight. A case where every line is fully discounted should run without an exception.